The bank-card entry screens in the fines module, both the authorised new-card payment screen and the unauthenticated card top-up screen, still use the module's own extended text input for card number, expiry date and CVC. The shared SDK GUI library already provides a text input, so we keep two widgets that look and behave slightly differently. These screens should use the shared `TextInputView` from the SDK GUI library. Masking, validation on focus loss, error marking and submit-button enabling must keep working exactly as they do now, so card entry matches the rest of the SDK.

Right now the new-card fragment casts the card number, expiry and CVC views from `findViewCached` to `TextInputViewEx`. It keeps a `watchers` HashMap keyed by the number and expiry views. `bindInputField` installs a `MaskFormatWatcher` on each view's `editText` and stores it in the map. `attachFocusListener` shows an error when focus leaves a non-empty field whose rule fails. `showError` sets a single space as the error, and `clearError` passes null. `updateSubmitButton` enables the pay button when the date and number are valid and the CVC `editText` has at least three characters. The validators and `onPaymentsClicked` read the unformatted text back from the mask through the map. The unauthenticated fragment does the same through `setupMaskedField`, `setupFocusRule` and two extension functions, `clearError` and `showError`, on the widget type.

The problem is duplication. The fines module carries its own input widget while the SDK GUI library ships one. Replacing the type everywhere it is named is the simplest way to converge. I could keep `TextInputViewEx` as a thin subclass or a typealias of the shared view, but that keeps a module-local name alive for no gain. Naming `ru.evtatia.sdk.gui.widget.TextInputView` directly makes the dependency explicit, and the local widget can probably be retired once nothing else refers to it. That still needs a search across the module.

The code relies on only a small surface of the widget: `editText`, `setError` accepting a String or null, and `text`, which `onPaymentsClicked` calls `toString()` on for the CVC. I need to confirm the shared view exposes all three with compatible nullability. The single-space trick depends on the shared `setError` entering its error state for a non-null value without rendering a visible message. If it treats a blank string differently, the fields would stop turning red. The map keys also depend on the view's equality. Views compare by identity unless overridden, and I should make sure the shared widget does not override `equals` or `hashCode`, because a lookup miss would give null from the `?.` chains and throw from the `!!` in `onPaymentsClicked`.

The casts are unchecked at compile time, so the layouts for both fragments must declare the shared widget for `card_number`, `card_date` and `card_cvc`. Otherwise the screen fails with a ClassCastException on first bind. Any attributes the local widget's XML used, such as hints, input types and styling, need equivalents on the shared view.

The same fragment also imports its `BaseActivity` from a different place, `payment.BaseActivity`. That package name is unusual, and it is unclear why it sits there. The cast `activity as BaseActivity<*>` followed by `setSupportActionBar` must still resolve: the class has to remain generic with one parameter and expose that method. The hosting activity must also actually extend it, or the cast fails at runtime.

A test should pin the behaviour down on the fragment. The screen inflates and all three casts succeed. Typing a 16- to 19-digit number that passes `BankCards.check`, plus a valid MMYY date, plus a three-digit CVC enables the pay button, and anything less leaves it disabled. Leaving a non-empty invalid field puts it into the error state, while an empty field or regaining focus clears it. On pay, the card data carries the unformatted PAN, the month and year split from the date with 2000 added to the year, and the CVC text. The same focus and error checks belong on the unauthenticated screen.